The player screen forgets the listener's shuffle and repeat choices. Every time a playlist is loaded, it starts with shuffle and repeat off, and tapping the repeat indicator always acts as though repeat were off. Tracks that are already downloaded can be marked as not cached even though their files are still on disk. The elapsed-time display can tick more than once per second. Leaving the screen while it is still connecting to the audio service can leak that connection. "Listening to" shows up with nothing after it when there is no title. All of these should work correctly.

Right now getPlayMode starts from a hardcoded Playlist.PlayMode.SEQUENTIAL, so the null check after it never passes, and the fallback to playlist.playMode never runs. Both code paths that build a new playlist also hardcode Playlist.RepeatMode.OFF. The click handler for indicator_repeat does the same thing before its switch. So the cycle off → current → all → off always takes the OFF branch, and it can never move past "repeat current". None of this reads what the user picked last time.

My fix is to read the saved values from getAudioPreferences(). Repeat mode comes from "REPEAT_MODE" with "OFF" as the default, and I use it in all three places. Play mode comes from "PLAYLIST_MODE" with no default. Leaving play mode at null when nothing is saved is on purpose, because it brings the existing playlist.playMode fallback back to life instead of forcing SEQUENTIAL. I could have added a separate field to hold the mode, but the code clearly already expects a nullable source at that spot. Reading the preference keeps it stateless. The sibling activities get the same keys, so behaviour stays consistent across them. Probably setRepeatMode and setShuffleMode already write these keys, and I still need to check that. Enum valueOf throws on any string that is not an exact constant name, so I also want to confirm that the writers store name() values.

The cache refresh loops check `enabled && cachedFileExists(...)`. When enabled is false, every cached item loses its flag, and every DOWNLOADED item goes into the status-reset branch, whether or not the file is actually there. That flag should describe the file on disk and nothing else. So in both loops, the cached and downloaded checks will depend only on cachedFileExists. The `continue` path for cached items that still exist keeps its current structure.

For progress updates, the refresh path posts progressRunnable with postDelayed whenever the service is playing. If refresh runs again before the previous post fires, a second copy gets queued, and the timer speeds up. I'll call removeCallbacks on currentTimeView right before each post, so at most one copy is ever pending. In the teardown next to the cacheTask cancellation, I'll remove those callbacks too, so nothing keeps firing against a dead view. That teardown also unbinds only when serviceBound is set. A bind that has been requested but is not yet connected (bindPending) never gets unbound, and its ServiceConnection leaks. The condition will become serviceBound || bindPending, and both flags are already reset right after the unbind.

The now-playing text always wraps the result in R.string.listening_to, so an empty title produces a dangling prefix. When the text is empty, I'll return an empty string instead.

To test this, I'd save "REPEAT_MODE" as ALL and "PLAYLIST_MODE" as SHUFFLE (or whichever constants exist). Then load a playlist and confirm the modes get passed through. Then tap the repeat indicator and confirm it advances from the saved mode and not from OFF. With no saved play mode, the playlist's own playMode should be used. A cached item whose file exists must keep its flag when the old `enabled` condition would have been false. Calling refresh twice quickly should leave one pending progress callback, not two. Destroying the screen while bindPending is true should unbind. An empty title should produce an empty string.